Several chat tests (create a summon room, delete custom faces, send a vote, reject an incomplete vote) press the topbar's right-hand action by finding the first Topbar in the activity and tapping its side layout at index 1. This ties the tests to the widget's internal layout and to a direct import of the Topbar class. Other tests already press the topbar through a shared helper. These tests should do the same, so that a change to the widget's internals does not break them and all topbar taps in the suite work the same way.

Today each of these tests calls AppHost.views(activity, Topbar.class).get(0), then passes getSideLayout(1) to the local tap helper. The face-deletion test keeps a Topbar reference and taps it twice: once to enter selection mode and once to confirm after checking the first grid item. All of them depend on Topbar having a getSideLayout accessor, on index 1 meaning the right-hand slot, and on the first Topbar found being the right one. That is fragile, and it repeats logic AppHost already offers through tapTopbar(activity, position).

I plan to replace every such call with AppHost.tapTopbar(activity, 4). I take 4 to be the position argument the helper uses for the same right-hand action that getSideLayout(1) reached. That mapping still needs checking in AppHost before I rely on it, and the meaning of the number is not obvious from these tests alone. I am not adding a new helper in this class. The shared one already exists, and one place that knows how to press a topbar action is what I want. With no Topbar references left, I can drop the com.valleren.core.widget.view.Topbar import. The local tap method may still have other callers, and I will leave it alone.

The face-deletion test needs care. It used to reuse one Topbar instance for both taps, and now it looks the bar up again on each call. If the activity swaps or rebuilds its topbar when it enters edit mode, a fresh lookup is if anything more accurate. The ShadowLooper.idleMainLooper() between the taps stays, so the mode switch settles before the checkbox click. The incomplete-vote test only has to make sure the tap still reaches the send handler, so that its assertion of no /vote/sendVote request and a non-finishing activity keeps meaning "validation rejected it" and not "nothing was tapped".

The tests already pin down the behaviour through their existing assertions, and those stay as they are. The summon body must contain the encoded topic. The face removal body must include a.gif and not b.gif. The vote body must carry roomId=50 and both encoded options. The incomplete vote must send nothing. If position 4 turns out to hit the wrong control, the positive tests will fail while waiting on FakeServer, which makes the mapping easy to verify.